The retry-based gateway calls in the view-model code report failed attempts through `logThrowable` from `ext_fun`. Failed attempts should instead be reported through the project's `logError` helper. That puts these failures on the same error-level path across every retrying request. The retry and cancellation behaviour must stay exactly as it is.

In `UploadThemeCountCall`, each attempt runs in a try/catch. A `CancellationException` is rethrown. Any other throwable is passed to `logThrowable(ThemeUploadErrorLog(error))`, then turned into `lastResponse` by `fromThrowable`, and `lastError` is taken from its `apiError`. Sibling requests such as `rankingDetailWithRetry`, `requestGiftList`, `fetchRoomBlackList` and `ShortUrlSyncPremiseGateway` follow the same pattern with a lambda form. The need is to switch all of them to `logError` from `com.norrira.ludochat.ext_fun`.

I am doing a direct name swap rather than adding a wrapper or redirecting `logThrowable`. That keeps each call site explicit. This file passes an object rather than a lambda, so `logError` probably needs an overload that accepts `ThemeUploadErrorLog`. I need to check that before relying on it. I also need to check whether `logThrowable` has any callers left, and I update the import in every file. A test should show that a non-cancellation failure is logged through `logError` and still fills `lastResponse` and `lastError`. It should also show that a cancellation is rethrown without being logged.